In the currency activity detail screen, the price deviation and fill progress rows show wrong percentages. Both quotients are rounded to whatever scale their numerator happens to have, so 0.5 executed of 2 shows as 20 instead of 25. The price deviation is also not scaled to a percentage, and a zero trailing price breaks the screen. Both rows should show accurate percentages no matter how the inputs were scaled, and a zero trailing price should not crash.

Both the price deviation and the fill progress are computed with BigDecimal.divide(divisor, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, so precision depends on how the value arrived. For fill progress, execBuyQty of 0.5 over buyQty of 2 rounds at scale 1 to 0.2, and after ×100 and toInt the row shows 20. The price deviation has the same scale problem. It is also never multiplied by 100, so a value meant as a percentage comes out as a fraction. It also divides by trailingPrice with no check, and a zero trailingPrice throws ArithmeticException.

I'll switch both divisions to divide with MathContext.DECIMAL64. That gives a fixed number of significant digits independent of the inputs' scale, and it still ends non-terminating quotients, which plain divide(divisor) would throw on. Choosing a larger fixed scale would also work, but it would drop significant digits when the operands are very small. For the deviation I'll skip the row when trailingPrice has signum zero, using takeIf, and multiply the quotient by 100. Fill progress keeps its buyQty > 0 guard, and I'll update its comment to describe the new precision. Tests should pin 0.5 of 2 showing 25 whatever the operand scales, a zero trailing price leaving out the deviation row instead of throwing, and the deviation appearing as a percentage, not a fraction.